Each view model's Hilt modules register it under a hand-typed fully qualified class name, written twice: once as the map key and once in the key set. A rename or a typo that puts the two out of step leaves the view model undiscoverable. The registration should follow the class itself so renames stay consistent, for MainMenuViewModel and every other view model.

Right now MainMenuViewModel_HiltModules binds the view model into a map with @StringKey and the literal "com.velraria.anchortv.ui.view_models.MainMenuViewModel". The KeyModule contributes the same literal into a String set with @IntoSet. The comments themselves warn that both must match exactly and be renamed together. That is the weak point: if either string drifts from the real class name or from the other, the binding and the key set disagree. I want the compiler to enforce the match. So I key both entries with @ClassKey(MainMenuViewModel.class) and qualify them with HiltViewModelMap and HiltViewModelMap.KeySet. The key set becomes an @IntoMap entry from the class to a boolean that is always true, rather than a set of strings.

A cleaner-looking option would be to keep strings but build them from getName() on the class. Annotation values must be compile-time constants, though, so @StringKey can't take that. Class keys are the natural fit. The same edit goes into every view model's module: ToursViewModel, ReportsViewModel, HomeScreenViewModel, SaleReportViewModel, BackgroundViewModel, EventsNavigationViewModel, and probably more. Whatever consumes the map and the key set still needs a look, because it must now ask for class-keyed maps carrying these qualifiers. I'll update the docs that talk about string literals. A test should resolve each view model through the Hilt factory.